The router screen's list breaks in two ways. When the fragment's view is recreated, the list rows are still there but tapping one no longer reaches the right terminal, or crashes, because the per-row terminal data is lost. Separately, if the router reports its version text without a comma, parsing the router info throws and the info never shows. The list taps should keep working across view recreation, and a router version without a comma should still show, with both mode and version taken as the whole text.

In Fragment1, items is static so that earlier rows survive view recreation, but terminals is an instance field that the view setup replaces with a fresh empty list every time. onItemClick relies on terminals matching items index for index. After the view is rebuilt, items still holds the old rows while terminals starts empty, so a tap probably indexes past the end or picks the wrong terminal until a new reply refills both. I will make terminals static and create it only when it is null, so it has the same lifetime as items. The other way, clearing items on every setup, would throw away the previous rows that the comment says should show before a new reply arrives. Whatever code adds to or clears items still needs a look, to make sure it does the same to terminals.

The router info handler sets the version from getVer().split(",")[1], which throws when the text has no comma. I will split once and take index 1 when there are at least two parts, otherwise index 0. The mode still comes from index 0, which already works without a comma. So "A,1.0.2" still gives mode "A" and version "1.0.2", "1.0.2" gives both as "1.0.2", and an empty string gives both as empty. A null ver would still fail, and that stays as it is.

Tests should check those three ver inputs. They should also check that after the view is recreated, tapping an existing row still resolves to the terminal at the same index.